The second step of the admin account deactivation screen no longer builds. It still calls the shared compose helpers, the deactivation view model and its screen state by names they no longer carry, so the whole module fails to compile. It should compile again against the current APIs with no change in behaviour. That means the loading bar, the input-blocking overlay, the reset of the deactivating guard and the ownership-transfer argument all work as before.

When deletion is requested, this screen calls viewModel.deleteAccount with the password and two-factor tokens and the entity that ownership goes to. It passes that entity as a named argument called newAdminId. It reads screenState.isLoading in two places. One is a LaunchedEffect that clears isDeactivating once loading finishes, so the button works again. The other decides whether to draw the LinearProgressIndicator over the content. It also imports loadingOverlay and takes its app bar title from DeactivateAccountAdminScreen2Singletons.title. None of those names match what the shared code exposes now. The flag is loading, the parameter is transferOwnershipToEntityID, the overlay is blockingOverlay, and the title member is lambda2, whose name is unclear to me. Sibling screens such as the password and deletion screens still read isLoading too, so this screen is not the only one behind.

For the overlay I'll import blockingOverlay under the alias loadingOverlay. That keeps every call site in the file as it is. Renaming each use would touch more of the file and gain nothing. The deleteAccount call has to use the new parameter name exactly, because Kotlin matches named arguments by name. The value stays screenRoute.transferOwnershipToEntityID, so ownership still goes to the same entity.

The guard logic must keep its meaning. The effect clears isDeactivating only when loading is false, and the progress bar shows only while loading is true. A test should check that the screen compiles, and that a finished deletion clears the guard so the button is tappable again. It should also check that the progress bar shows only during loading, and that the chosen entity reaches deleteAccount.